Hidden-content handling across the album features is inconsistent. Some use cases ask the repository for "hidden media ids" or use fetch-prefixed names, and the models expose a bare `hidden` flag. Settle on one set of names so that hiding and unhiding guests, comments and content behaves the same in every list. This makes the flow easier to follow and lets live visibility updates reach all of those lists.

In the album interactions use case I fire four concurrent requests. The one for hidden media calls `repository.getHiddenMediaIds()`, while sibling use cases call fetch-prefixed methods or `fetchHiddenContentIds`. Media and content refer to the same ids here, so I am standardising on `getHiddenContentIds()`, alongside `getHiddenCommentIds()` and `getHiddenGuestIds()`. On the models, the boolean `hidden` becomes `isHidden`, so the setters on `interaction.item`, `interaction.user` and `interaction.media` need the new name. I am only renaming, not changing logic. The item is hidden if its user is hidden, its media is hidden, or its id is in the hidden comment ids. The user flag and the media flag each follow only their own list. The guest-id `toInt()` mapping stays as it is.

The rename touches every use case that writes the flag: the guest interactions, album items, guest items, likes and comments use cases, plus `GuestAdapter`. The repository interface and its implementations also need the renamed methods, and any remaining callers of the old names need a look. Tests should confirm that the item flag combines all three sources while the user and media flags reflect only their own list, and that a null id list leaves every flag false.